The upload and download callbacks in FileTransferUtils report a failed transfer through a method named onCancel. That suggests the user cancelled, when the request actually failed. The callback name should say "error" so callers can tell what really happened and handle failures clearly.

Right now both UploadCallback and DownloadCallback declare onCancel. The OkGo onError overrides in the download and upload paths call it, then cancel the activity's tag. Nothing else that I can see calls onCancel, so the name only ever stands for a failed request, never for a user-initiated cancel. I'm renaming it to onError in both interfaces and in both OkGo error handlers. I considered keeping onCancel and adding a separate onError, but then two methods would exist with only one ever firing, which leaves the same confusion. The error path keeps cancelling the tag after notifying the caller.

Every implementer has to change with this. UploadHouseImgActivity, SettingActivity and MainActivity override onCancel to dismiss their progress dialog, and each override must become onError. Other implementers may exist, so I still need to search the project for them. A test should force a failed request and check that the callback's onError fires, so the dialog is dismissed.